The wrong-SMS-code test in ContractSignTest starts submitting a code once the test server has logged one for 13900000036. That server-side record can appear before the SMS screen has processed its own response. This makes the test flaky. It should wait until the screen confirms the code was sent.

Right now the test taps the "get code" button on SmsInputActivity and then waits on Stage.server().lastCode("13900000036") becoming non-null. That only tells me the fake server generated a code. It says nothing about whether the activity has received the response and finished updating its state. The test then fills the input with a wrong code and taps submit. So the submit can race the screen's handling of the send-code reply, and the test probably passes or fails depending on timing. The observable signal that the activity processed the reply is the toast "验证码已发送". I'll wait on ShadowToast.getTextOfLatestToast() equalling that text instead.

Once the toast is up, the server has certainly issued the code, so reading lastCode right after to pick a wrong value stays valid. The assertions that follow about the screen staying open and nothing being signed need no change. If the toast text in the library differs even slightly, the await will time out, so the string has to match exactly.